Several composable slot classes check their receiver parameters and compare stored composer values through calls to an unclear helper class, `b2.j_2`, via its methods `e` and `a`. A reader cannot tell from those names that one is a not-null parameter check and the other is a null-tolerant equality test. That makes the home screen slots and the form and settings content harder to review and maintain. These call sites should use the standard Kotlin runtime checks instead, so that their intent is obvious. The slots must render, skip and update key hashes exactly as they do now.

In this class each slot branch casts its three arguments to a scope, a composer and a changed-flags int. It then calls `b2.j_2.e(scope, "$this$TextButton")` or `b2.j_2.e(item, "$this$item")` before the flag test `(changed & 17) != 16 || !composer.x()`. In the two item branches that build a padded layout, the key-hash update is guarded by `composer.O_3 || !b2.j_2.a(composer.G(), i)`. From the call shapes, `e` probably asserts that a receiver is not null and names it in the message, and `a` is probably an equality test that tolerates nulls. Nothing in the name `b2.j_2` says this, so every reader has to work it out again.

The fix is to call the Kotlin runtime intrinsics directly: `Intrinsics.checkNotNullParameter` for the receiver checks and `Intrinsics.areEqual` for the composer comparisons. I also need to import `kotlin.jvm.internal.Intrinsics`. I considered two other options. Renaming `b2.j_2` in place would touch a shared class, and I would first need to check what else depends on it. Adding a comment at each call would leave the opaque call in place. Using the well-known intrinsics makes the meaning clear from the name alone and adds no new layer.

This only stays behaviour-preserving if the replacements match what `e` and `a` do today, and that still needs a look in `b2.j_2`. The comparison matters most: `composer.G()` can probably return null for a fresh slot. `areEqual` handles a null on either side and otherwise defers to `equals`, so a null stored value compared with `i` must still count as "different" and trigger `m_2.o`. The `composer.O_3` short-circuit is untouched, so a new node still writes the key hash regardless of the comparison. The receiver check should still fail when the scope is null, with the same "$this$..." names in the message. The skip condition on `changed` and the `composer.L()` path are not part of this work and stay as they are.

The same pattern appears in sibling content classes. ExpenseFormContent, SettingsContent and PartyFormContent use `b2.j_2.e` for their FormDialog, HexaCard and item receivers. They use `b2.j_2.a` for key-hash guards, including ones that compare against `Integer.valueOf(keyHash)`, where boxed `equals` semantics matter. PartyFormContent also reads the role choice as `b2.j_2.a(choiceState value, "user")`, which is plain string equality. Each of those files needs the same import and replacements. Other callers of `b2.j_2` elsewhere in the project probably need the same treatment. I should check whether any remain before anyone considers removing that class.

A test should pin down three things. A null scope is rejected with the receiver name in the message. With `changed` masked to 16 and `x()` true the slot only calls `L()`, while 17 always draws. The key-hash update runs when `G()` returns null or a different value and is skipped when it returns an equal value, including a distinct but equal boxed Integer.